The chat socket and the header reader are built on our own connection and line-reading wrappers, not on OkHttp and Okio, which the networking stack is moving to. With an OkHttp WebSocket, nothing routes the socket's open and close events to the chat client. A freshly opened connection therefore never sends its auth message, and a closed one is never reported. Both must work when the socket comes from OkHttp: open sends auth, close is reported. Header parsing must read from an Okio source and keep the same shared byte budget and stale-socket rules.

ChainedBitSet is a multi-purpose class whose behaviour depends on `kind`. In kind 1 `delegate` is a line source and `bits` is the remaining header budget. The constructor sets a 256 KiB budget, and `readHeaders` reads strict lines, charging only the returned characters, not the terminator, until it reaches an empty line. In kind 10 `delegate` is the `ChatSocketClient` and `bits` is the connection sequence. `sendAuth` and `reportClosed` lock the client and compare sequences. `sendAuth` closes a stale socket, or one belonging to a stopped client, with code 1000 and sends no auth. Otherwise it builds a JSON message with type, token and device_id, and calls `onSocketFailure(..., "auth_send_failed")` if the send returns false. All of this is typed against `SocketConnection` and `LineReader`.

The trouble is that OkHttp delivers socket events to a `WebSocketListener` subclass, and the kind-10 object is not one. An OkHttp socket has no path into `sendAuth` or `reportClosed`. I want the existing kind-10 instance to be the listener. It already holds the client and the sequence, and those are exactly what the stale checks need. A separate adapter class would have to carry the same two values and forward every call. ChainedBitSet only implements interfaces and has no superclass, so it can extend `WebSocketListener` directly. I override `onOpen` to call `sendAuth` and `onClosed` to call `reportClosed`. This keeps the locking and sequence logic in one place, and the rest of the class is untouched. The other listener callbacks, including failure and message handling, fall back to the base class. I still need to check whether those are handled somewhere else in the client.

The mechanical swaps are small. `sendText` becomes `send`, which also returns a boolean. OkHttp returns false when the socket is closing or its queue is full, so the existing `auth_send_failed` path still covers it. `readLineStrict(this.bits)` becomes `readUtf8LineStrict(this.bits)`, and I keep charging `line.length()` against the budget as before. I need to confirm that the Okio call fails the same way as the old reader when no newline appears within the limit, because header parsing relies on that. The constructor's parameter changes to `BufferedSource`.

Callers need updates too. Code that builds the kind-1 instance must now pass an Okio source. `ChatSocketClient.onSocketFailure` probably takes the old connection type and has to accept `WebSocket`. The code that opens the chat socket should hand this kind-10 instance to OkHttp as the listener. Elsewhere, the QR scanning path is moving from `PendingTask` to the Play services `Task` in the same spirit. It needs its task type swapped and its listener method renamed.

Tests should cover the following. An open event for the current sequence sends one auth message with the three fields. An open event for a superseded sequence or a stopped client closes with 1000 and sends nothing. A false return from `send` leads to `onSocketFailure` with `auth_send_failed`. A close event for a stale sequence is dropped. For headers, terminators are not charged to the budget, reading stops at the empty line, and a line that runs past the remaining budget fails.